When the volunteer list on the remote assistance screen refreshes twice in quick succession, for example when one volunteer comes online just as another goes offline, the shown list can end up with volunteers repeated or out of step with who is actually online. Separately, when the server replies with an empty roster, the screen probably does not survive the reply. I want overlapping refreshes to show each online volunteer exactly once, in the usual order, with later refreshes still updating the list. An empty roster should count as a failed fetch: the screen stays open and keeps the rows it already showed.

Right now getVolunteerList calls mVolunteerList.clear() before sending the request, and onDoctorListSuccess then does mVolunteerList.addAll(doctorList). If two refreshes overlap, both clears can run before either reply arrives, and then both replies append to the same list. The full list ends up holding the roster twice. getAllSigUserIdsByBD is then called for each reply and fires one query per expert. Every response bumps mSortCount under the activity lock, and the sort is posted once the count reaches the batch size. Responses from the older batch land in the same counter as the newer one. So a sort can fire early, or a stale count can carry into the next batch.

Because mVolunteerList keeps the same identity across refreshes, a pending query cannot tell whether the list it was sent for has been replaced. I will create a new ArrayList in getVolunteerList and give each successful reply its own copy. The query callback can then compare allExperts against mVolunteerList under the lock and return early when they differ, so stale responses do nothing. I considered a generation counter or cancelling the old queries instead. Identity is already at hand, though, and I don't know whether the query API supports cancelling at all. mSortCount also has to be reset to 0 when a batch starts, because a superseded batch may have left it partly counted. I will update the field's comment and the method's comment to say so.

The empty-roster case sits in the request operations. ExpertListRequestOperation.onResponse logs response.result._ret.doctors.get(0) and other index-0 lookups. DoctorRequestOperation.onResponse logs getExpertList().get(1), which fails for any list shorter than two entries. Either one probably throws, and the listener is never told. I will check getExpertList() for null first and report failure (getExpertListFailure, getDoctorListFailure) when it is null. I still need to confirm that getExpertList returns null for an empty doctors array and for error replies, as the comment I am writing claims. In DoctorRequestOperation, get(1) becomes get(0). Both operations still ignore errnum, and I am leaving that as it is.

Edge cases: getAllSigUserIdsByBD already returns early for an empty list, so no sort is posted and the shown rows stay. The failure path must not clear the shown list either. The activity should log "get doctor failure" there, and the test will wait for that line. mVolunteerList is reassigned from callbacks, so every place that reads it needs a quick look to make sure none of them keeps an old reference and expects it to change.

The first test opens the volunteer screen with 王芳 and 李强 online. Then volunteer03 goes online and volunteer02 goes offline back to back. The test waits until the "getSigUserIdsByBDTest" log count has risen by two, idles the main looper, and expects exactly "王芳 张敏". A later volunteerOnline for volunteer02 must still bring the list to "王芳 李强 张敏", which shows that the identity check does not block fresh refreshes.

The second test needs a server that returns an empty roster. It will start a loopback HttpServer replying with errnum 0 and an empty doctors array, and point DuEyeApplication.SERVER_PROPERTY at it. It then triggers a refresh, waits for the failure log, restores the property and stops the server in a finally block, and asserts that the list still reads "王芳 李强". A small helper will read names in order from mOnlineVolunteerList.